The playlist expansion test builds its own podcast feed inline, and that feed points its enclosures at audio addresses that nothing in the test serves. The new screen-level tests need the same feed, and copying it again would let the two drift apart. I want one shared test feed whose items' audio is actually served by the local test server. The expansion test should use it and check the playlist that expansion now produces.

Today expandTurnsTheFeedsItemsIntoTracks puts together an RSS string with the "Fenmetec" author, "en" language and two items, "First" and "Second". It serves only /feed.xml through LocalServer and hardcodes "http://127.0.0.1/1.ogg" and "/2.ogg" as enclosure URLs, even though nothing answers there. The screen tests need the same feed, and they probably need the audio to be fetchable, because they drive downloads through the cache service. So I am moving the feed onto LocalServer as a shared constant and building its enclosure URLs with LocalServer.url, so they follow PORT. A single call serves the feed plus 4096-byte audio bodies at /1.ogg and /2.ogg. I prefer this to having each test call serve three times, because then the feed and the files it links to can't get out of step.

In this test, the URI assertion for item 1 has to compare against LocalServer.url("/2.ogg") and not the old literal. The checks on the author, the language, the title "Second" and item 0 being REMOTE_FILE all stay the same. The expanded playlist now has three entries, and the one at index 2 is a LIVE_STREAM. That extra track probably comes from how expansion builds the playlist from the template now, and the assertions should pin its count and type. I still need to look at exactly where it comes from. All of this runs for every manager in MANAGERS under the mcc999 qualifier, as before.